The channel and category screens, together with the new ad manager, read and write shared process-wide state through the config object. They use a stream token, the selected and previously selected row, native ads that are already loaded, the Facebook placement id, the ad provider for each location, a flag saying whether a video has finished, and a click listener that ignores rapid double taps. None of this is defined in the config object yet, so those screens do not compile. The config object needs to hold all of it.

Right now AppConfig holds only the base URLs and the channel path and link used for registration. ChannelFragment already writes location2TopProvider, location2BottomProvider, location2TopPermanentProvider and locationAfter, and it reads and clears videoFinish before it loads a start.io "BeforeVideo" ad. The new AdManager and the list screens probably also want somewhere to keep loaded native ads, both Facebook and Google, so they can share them. I'll add these as plain vars. Each provider defaults to "none" because the fragments compare against that string ignoring case. The row selections default to -1, meaning nothing is selected. videoFinish defaults to true so the first BeforeVideo ad can show. Both native ad types get their full package names, because the two SDKs use the same class name NativeAd.

I also want a debounced click helper that every screen can share. I'll write it as an extension on View inside the object. It records lastClick per listener using SystemClock.elapsedRealtime and only fires when at least the interval has passed. I start lastClick at minus the interval so the very first tap always goes through, even just after boot. Callers will need to import AppConfig.setSafeOnClickListener, and the callers still need checking for that. A test should confirm three things: a second click within the interval is ignored, a click at exactly the interval fires, and the first click fires.